The web-service runnables tag their broadcast replies with bare numbers for the "wsn" extra, and they use bare numbers for result codes too (200, -1, -2, 500). Receivers have to match on these magic values, which are easy to mistype and hard to read. The codes should be named in one shared place, and every runnable should use those names. The values themselves must not change.

In GetUserInfo, run() broadcasts an Intent whose action is the package name and tags it with "wsn" set to 6. It then starts r at 200 and overrides it from any "error" in the response. The same pattern repeats across the other runnables: login uses 3, events 8, tickets 9, basket changes 11, the basket 12, paylogic payments 23 and payment methods 24. The result codes -1, -2 and 500 are also written inline. Since every reply shares one action, receivers tell them apart only by these numbers, so a single typo sends a reply to the wrong handler without any warning.

I'm replacing each literal with a named constant in Constants. Here that means WS_GETPROFILE and WS_RESULT_OK, which keep their existing values. I prefer this to defining ad-hoc fields in each class, because receivers need the same names. The receivers' switch statements probably still compare against raw numbers and need a look. A test should pin down that each constant equals its old literal, so existing receivers keep working.